When a request's response body fails partway through reading, the failure escapes the callback. The caller never gets an error, and its pending count stays raised. Separately, a request that finishes late can drop the active-call entry of a newer request for the same URL. Both should be handled cleanly.

Right now onResponse reads the body inside a try-with-resources, but an IOException from body.string() is simply thrown out of onResponse. When that happens, callback.decrementPending() is never called, and callback.onFailure is never told. The pending counter leaks and the caller hangs waiting. I'll catch the IOException there and handle it exactly as onFailure already does: decrement pending, report failure with a fresh okhttp3.m0 built from c.request() and the silent flag, then return early. Returning early keeps the code from building the copied response from an unset raw.

Both callbacks also call activeCalls.remove(request.url) unconditionally. If a newer call for the same URL has since replaced the entry, an older call finishing late removes the newer one. Switching to the two-argument remove with tracked deletes the entry only if it is still this call's own. That is probably a ConcurrentMap, which still needs a look. Tests should check three things: a body read failure decrements pending once and calls onFailure; a normal response still works; and a stale completion leaves the newer entry in place.